After a tenant checks out, the house details screen still shows the departed tenant's ID-card photos on the 证件照片 tab when it reloads the now vacant room. The tab should fall back to the default image instead. Otherwise it keeps showing a former tenant's ID documents.

When the room details load in HouseDetailsActivity, the ID-card photo list idPicture is cleared only inside the branch that runs when model.getTenants() and its getTenantsInfo() are non-null. That branch then refills the list from getIdCardList(). When the room becomes vacant, the reload returns no tenant, so the branch is skipped. The list keeps the previous tenant's URLs, and the banner stays visible on the same tab. The cause is where the clear sits, not how the refill works. I will move idPicture.clear() out in front of the null check so every reload starts empty, and leave the refill and its conditions as they are. I'll also reword the comment to say the list is refilled, not rebuilt.

Tenant info that is present but has a null or empty getIdCardList already leaves the list empty, both before and after this change. A test should seed a leased room whose tenant has one ID card, open the 证件照片 tab, and check that the banner is visible. It should then check the tenant out, reload the details on that tab, and assert that land_room_dec_banner is GONE and land_room_dec_default_iv is VISIBLE. The code that switches between banner and default image probably reads idPicture's size, but that still needs a look.